Across the UI package, views build layout params with raw -1 and -2 literals, for example the reading scroll in PlanningStageView. Readers have to remember that these mean match-parent and wrap-content. The same sizing should be written with the named Android layout constants so its intent is obvious.

In PlanningStageView the scenario text goes into readingScroll with FrameLayout.LayoutParams(-1, -2). That is a full-width, content-height child inside a ScrollView, but the magic numbers hide it. One class, TimberRackView, even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is a sign the literals are hard to read, and it becomes unnecessary once the names are used. I'm static-importing MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. That keeps call sites short and works the same for FrameLayout and LinearLayout params, since both inherit those constants.

The values are identical, so layout behaviour does not change. Explicit sizes like dp(...), 0-with-weight and touch stay as they are. The same substitution goes into the sibling views: BookPanel, GcViewUtils, HelpPanel, RouteGameView and others. I'll also check the remaining files for stray -1 and -2 used as sizes. There is nothing new to test beyond the existing layout checks still passing.